Several screens, including the delivery-address picker, attach their fragments through FragmentTransaction calls with opaque one-letter names such as s and j. Nobody can tell at a glance what they do, which makes the code hard to review and maintain. These calls should read as the standard, self-explanatory transaction API.

In SelectDeliveryAddressActivity, two methods build a fragment, set its arguments, open a transaction on the support fragment manager, and then call transaction.s(R.id.fl_container, fragment, null) followed by transaction.j(). The names say nothing. From the arguments, s probably swaps the container's content for the new fragment with no tag, and j probably commits. Other screens have the same habit. There are calls named b, c, r and v, and some of them put the fragment first and the container id second.

I plan to write these as replace(R.id.fl_container, fragment, null) and commitAllowingStateLoss(). I choose replace rather than add because these methods are meant to swap out whatever fl_container already holds. I choose commitAllowingStateLoss rather than commit so that a transaction issued after state has been saved does not throw. This reading of j is an inference, so I need to check that it matches how these screens behave today. The same fix is needed in the other activities and fragments that use these calls. For the c-style calls, the argument order has to be flipped. A test should show that after either method runs, exactly one fragment sits in fl_container and it carries the expected arguments, including when the method is called twice.